Several identifiers in the ZTL map code are misspelled. The map fragment has a zoom field and a constructor parameter named coodZoom, while Citta calls the same value codZoom. Citta and Varco carry similar typos. The names should be spelled consistently so the code is easier to read and search.

In FragmentMappaZTL, the zoom level arrives through the four-argument constructor as coodZoom and is stored in a private field with the same name. Elsewhere the model uses codZoom; Citta declares a field by that name. The mismatch is only a typo, but it makes grepping for the zoom code miss this fragment. I am renaming the field and the parameter to codZoom. I am not adding a new alias, because the field is private and the parameter name is invisible to callers. Any reads of the field further down in the fragment, probably where the map camera is set up, still need a look so they use the new name.

The same cleanup fixes latitatudine in Citta, along with its public getter, and coridinata/cordinata in Varco, also with its getter. Those getters are public, so every caller of getLatitatudine and getCoridinata has to be updated. One check matters for Varco: it implements Serializable with a fixed serialVersionUID. Renaming the field may break reading any previously serialized instances, so that needs a look. Compiling the project is the main test. Beyond that, constructing a fragment and confirming it zooms to the given city is enough.